The video playback tracker has a few spots that are hard to read without changing what they do. In the volume calculation, the device volume is held in a local named `structuralVolume`, which is misleading. In `putVideoMetrics`, one local string is reused, through assignment inside conditions, for both the session id and the source URL. Several divisions and comparisons carry casts that add nothing. I want these spots cleaned up so the code says what it means, while every reported value and event stays exactly the same. This matches similar tidying being done across other classes.

Today `computeVolume` reads the device volume from `VideoTrackingUtil.getDeviceVolume` into a variable called `structuralVolume` and multiplies it by the player's volume. The name suggests something it isn't, so I'll call it `deviceVolume`. In `putVideoMetrics`, a single `videoSessionId` local is declared up front and then assigned inside two `if` conditions, first from `this.sessionId` and then from `this.sourceUrl`. That makes the source URL look like a session id. Reading the fields directly in both the null check and the `put` call is clearer. Since these are plain field reads in the same method, the behaviour is probably unchanged. I should still check whether either field can be written from another thread between the check and the use. If it can, keeping a local per field would be the safer choice. I would then name each local for its field rather than share one.

The casts are the other part. In `putTimeInfo`, `lastReportedPosition` and `position` are cast to float before being divided by `1000.0f`. The float literal already promotes the int operand, so the result is the same float and the `String.valueOf` output stays identical. The same holds for `positionDelta`, a long, divided by `1000.0f` when computing `seconds`. In `updateVolumeState`, the float from `computeVolume()` is cast to double before comparing with `0.05`. Java promotes the float to double on its own, so dropping the cast keeps the exact same comparison, with the same rounding as before. I won't change the literal to a float, because that could shift the threshold slightly.

I'm not reworking the `decodeString` key lookups or the metric structure. The point is readability with identical output, and a larger restructure would risk changing event payloads. Other classes are getting the same kind of cleanup, such as inlining single-use locals and adding a missing generic type argument, but each file stands on its own.

A test should pin down that output is unchanged. It should check that the event parameter map includes the session id and source URL keys only when those fields are non-null, with the right values under each key. It should check that the position strings are formatted as before, for example a position of 1500 gives "1.5". Finally, a combined volume just under and just over 0.05 should still toggle the pause behaviour the same way.